The navigation panel views set and check visibility with bare numbers, 0 and 8, on their child views. Anyone reading the code has to remember which number means shown and which means removed from layout. That makes the expand/collapse toggle, the button-versus-details switch and the visible-layout text refresh easy to misread or get wrong. I want these calls to state their intent by name, so reviewers see at a glance which views are shown or hidden. The panel must behave exactly as it does today. The sibling panel view that shares the same base needs the same treatment.

In hw, the method a(boolean expanded) swaps e and d between the literals 8 and 0. The method that decides on the button does the same for l, m, o and n. It shows l and hides the other three when the navi type is 2 or when showButton is set, and does the reverse otherwise. c(boolean visible) toggles c. The info update compares d.getVisibility() and e.getVisibility() against 0, so text is refreshed only in the layout that is showing. Every one of these sites depends on the reader knowing Android's encoding: 0 means VISIBLE and 8 means GONE.

The fix is to use the framework's named constants, VISIBLE and GONE, everywhere. hw extends ht, which is probably a View subclass, so the names can be used unqualified. I still need to confirm that ht's hierarchy reaches View, or the names will not resolve. Their values are exactly 0 and 8, so nothing changes at runtime. That includes the getVisibility() comparisons, which keep testing for the visible state. I am choosing the framework names over private int fields or a helper such as setShown(view, boolean). A helper would hide the two-branch structure that mirrors the expanded and collapsed layouts. Private fields would duplicate what the platform already defines.

I will leave the logic as it is, including the navi-type-2 branch that does exactly what the showButton branch does. Merging those branches would be a behavior-adjacent refactor. That goes beyond a readability fix and should be its own decision. I will also not switch any GONE to INVISIBLE. The current 8 means views drop out of layout, and the rewrite has to keep that.

The sibling class hx extends the same ht and has the same pattern in its a and c methods, so it gets the same rewrite to keep the two panels consistent. I should search the rest of the code for any other bare setVisibility or getVisibility literals. A test does not need new logic. It should pin down that a(true) leaves d visible and e gone, and a(false) the reverse. It should also check that the button method shows only l when showButton is true, and that info text updates only in the visible layout.